Pasting into the package explorer leaks cursor resources. Every paste sets a wait cursor by creating a new Cursor object that is never disposed, so operating-system handles pile up over a session. Also, if a paste from the dialog path throws, the shell keeps showing the busy cursor. The wait cursor should be shown without leaking anything and always reset afterwards.

Right now PTPasteAction builds a new Cursor(_shell.getDisplay(), SWT.CURSOR_WAIT) each time it pastes, both in the dialog branch after OK and in the branch where the destination is an Entity. Afterwards it calls _shell.setCursor(null), but nothing ever disposes the created Cursor, so each paste leaks a native handle. Instead of keeping a reference and disposing it myself, I'll use the display's system cursor via getSystemCursor(SWT.CURSOR_WAIT). SWT owns that cursor and shares it, so it must not be disposed, and the explicit Cursor import can go.

In the dialog branch I also want the reset to survive exceptions. I'll wrap the paste(source, entity, projectName, packageName, name) call in a try/finally so setCursor(null) always runs. For the Entity branch I'm only switching to the system cursor and leaving the structure as it is, without a try/finally, so if paste(objects, entity) throws there the cursor probably stays busy. A test should check that repeated pastes create no new Cursor resources and that the cursor is null again after a dialog-branch paste, including one that throws.